A scaleable image panel in the web browser renderer goes blank once it has been cleaned up and initialised again. The recreated renderer never appears in the panel and never hears when the shared image cache finishes loading. A panel reused this way should show and update its image like a fresh one.

Right now cleanUp unregisters resourceListener from imageCache and then nulls resourceListener, resourceCreator, imageRenderer and widget. It never takes the old renderer component out of the panel. Its init builds a new imageRenderer when the field is null, but only stores it in the field. The comment says as much: the new renderer is not added to the panel. So after a cleanUp and init cycle the stale component stays in the tree and the new one is invisible. No listener is registered either, so cache completions never reach the panel. Since resourceCreator is gone too, later loads through the cache probably have no creator to hand over. I want cleanUp to detach everything attached to the old renderer and init to attach the new one again. So resourceListener and resourceCreator should stay set, since they belong to the panel and not to one renderer.

cleanUp will therefore remove the renderer component and the listener, guarded on imageRenderer being non-null. A second cleanUp then does nothing and does not try to remove a renderer that is already gone. init, only when it creates a renderer, calls addBrowser and re-adds the listener. Calling init on a live panel therefore never registers the listener twice. I still need to check that imageCache is always set before init runs, because init now relies on it. A test should cover the full cycle. It should show that after cleanUp the panel holds no renderer and the cache no longer notifies it. After init the panel should paint the image again and repaint when a pending load completes.